On the drug-store selection screen, tapping a store's distance should open map navigation to that store, but the coordinates reach the navigation helper in the wrong order, so users may be sent to the wrong place. This screen should also keep working with the shared base activity's refresh-list setup.

Today the distance click handler in SelectDrugStoreActivity checks that the item is non-null and has non-zero latitude and longitude. It then calls DialAndMapUtils.openMapNavigation with longitude first and latitude second, based on a comment saying the helper takes them in that order. That comment is probably stale or wrong. I want to pass latitude first and longitude second and drop the comment, since it is what caused the swap. I still need to check the helper's parameter order myself rather than trust a note. The zero-coordinate guard and the address argument stay as they are.

Separately, initList calls initRefreshLayout on the base activity. The other list screens now call setRefreshLayout with the same layout, so this screen should do the same to match the shared base. The refresh listener and the b(true) setup stay the same. A test should assert that the helper receives the store's latitude and longitude in that order, and that items with a zero coordinate do not start navigation.